When the DIY list screen loads a picked or camera-captured image and the load fails, the loading mask and progress animation stay on screen. The screen is left stuck, and it still behaves as if it is waiting for a result. Separately, if the activity is recreated while the camera is open, for example after process death or a configuration change, the URI the camera was writing to is lost, so the returned photo cannot be found. The screen should dismiss its loading state when a load fails, and it should survive recreation during a camera capture.

Right now both the gallery path and the camera path show bgMask and start progressAnimation, then call CustomImageLoader.loadImageFile. If that returns null they just return@launch, so the mask stays visible, the animation keeps running and awaitingResult stays true. awaitingResult matters here because onSaveInstanceState stores it under the oddly named "photoUri" key, and onCreate reads it back to decide whether a restored instance on Tiramisu and up gets closed. A stale true value would leave the activity thinking it is still waiting for a result. Only on success does each path hide the mask and cancel the animation, then start StaticCustomWallpaperActivity.

I'll add a small helper, hideLoadMask, that hides the mask, cancels and hides the animation, and clears awaitingResult. Both null branches will call it before returning. I'm leaving the success paths' inline hiding as it is, to keep this change narrow.

The second problem is photoUri. It is a field that only lives in memory, and the camera result handler needs it to locate the captured file. If the system kills the activity while the camera app is in front, the field comes back null. I can't reuse the existing "photoUri" key because it already holds a boolean and onCreate depends on that. So I'll save the URI as a Parcelable under a separate "cameraPhotoUri" key and restore it early in onCreate, before the restore check and before any result callback runs. A null photoUri just puts a null extra, which is fine, and the restore does nothing when the key is absent. A test should force a null load and check that the mask is gone and awaitingResult is false. A second test should recreate the activity mid-capture and check that photoUri survives.